The editor view models are built with a coroutine dispatchers object, not with the helper that does an editor's export work. Editors such as the audio and character config editors should get the same helper the texture editor uses for writing an entry's file into a user-created document, and hand it to their shared base.

Today BaseEditorViewModel takes a CoroutineDispatchers? as its first argument and keeps it in appContext. AudioConfigEditorViewModel and CharacterConfigEditorViewModel accept a CoroutineDispatchers and pass it up. The only thing that actually writes an entry's file into a document is writeTo on AppContext. The texture editor reaches it through a separate ScopeProvider, and EditorHelper is just an alias-like extension of CoroutineDispatchers. So the type the editors are given says nothing about the export ability they need. I'll make EditorHelper the interface that declares writeTo(uri, file), and have AppContext implement only that. The base class then takes EditorHelper? and the editors accept EditorHelper. I'm not keeping ScopeProvider alongside it because that would leave two names for the same job.

The null-argument base constructor stays, so view models without a helper are unaffected. Whatever builds these view models, probably AppComponent, must now pass an EditorHelper. Any other subclasses and factories still need checking. A test should confirm that a view model built with AppContext can reach writeTo through its base.